Order detail screen observers misbehave once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Each return stacks up extra observers, so results are handled repeatedly and can reach views that no longer exist. Each view instance should have exactly one live set of observers.

The three observers on orderViewModel (getErrorData, getCouponData and getCartData) are registered in the view-creation path with the fragment itself as the LifecycleOwner. The view model comes from AccountViewModel.getInstance(), a shared instance, so its LiveData outlives any one view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old observers stay active, and each new onCreateView adds another set. The result is duplicate OrderResultObserver, CartResultObserver and OrderDetailObserver callbacks, some of them holding the old views.

Tying each registration to getViewLifecycleOwner() fixes this. LiveData removes those observers when the view is destroyed, and new ones bind to the new view. I am not switching to manual removeObserver calls in onDestroyView, which would be easy to miss. The first registration, near the helpdesk block, probably runs inside the same onCreateView, where the view owner is usable. I still need to confirm that, because the view owner cannot be reached outside the view's lifetime. Registration stays after the view lookups, so the immediate replay of the current value still finds its views. A test should open the order detail, move to another fragment and come back, then check that one emission triggers each observer only once.